The text selection controller does not tell the selection registry when the text under a selectable changes after a new layout. Other participants keep acting on stale selection state. The controller also keeps its registry subscription after release. Selection state should stay in step with the text, and released controllers should stop receiving updates.

Right now, when a new layout result arrives, the controller compares the previous layout's input text with the new one through ApiClient.areEqual. It then throws the answer away and only swaps in the new layout, keeping the coordinates. If the text changed, nothing downstream learns that the selectable's content is different. In onReleased the controller clears `source` but never hands the subscription back, even though the comment says the subscription is kept so that release or cancellation can drop it. It also subscribes with no argument, so the registry probably cannot tie the subscription to this selectable.

My plan is to act on the comparison. When the texts differ, I call registry.notifySelectableChange(selectableId), and I do nothing when they are equal, so unchanged relayouts stay quiet. The null check on the previous layout stays, so the first layout never notifies. In onReleased, I call registry.unsubscribe(current) before nulling `source`. I subscribe with `i`, though I still need to confirm that `i` in that scope is the value the registry expects.

Tests should cover three cases. A relayout with changed text notifies exactly once. A relayout with identical text does not notify. Release unsubscribes, and a second release does nothing.